The local player's avatar is reached everywhere through a static field on GameMidlet called `table`. That name is misleading. The object carries posX, posY, facing, items, kind, label, state, and it can jump, tick and drawAt, so it is clearly the player the user controls and not a table. Anyone working on the character creation screen, the shop or the camera code has to remember this mismatch. The wanted outcome is that this field has a name that says it is the local player, used consistently across the codebase, with no change in behavior.

Right now the character creation screen reaches the player's avatar through GameMidlet.table. It uses this for several things:
- onShow sets `facing` to 0 and appends five ItemSlot entries to `items`, one random pants, shirt and face each, one chips-40 item, then one random hair.
- loadCategories copies the chosen gender into `kind`.
- loadCategories then switches the state to 1 unless it is 10, and calls jump.
- The idle logic randomly sets state 0 or 1 and ticks the avatar.
- refreshSelection walks `items`.
- paint calls drawAt and prints `label` after "Tên: ".

Every one of these is player behavior. The field name `table` misleads the reader; nothing more is wrong.

The fix is a pure rename of the static field on GameMidlet to `myPlayer`. I'm choosing that name because GameMidlet already has a separate `player` field whose `score` is shown as the coin count in paint and updated in the shop's buyItem. `myPlayer` sets the controllable avatar apart from that object without suggesting they are the same thing. I considered adding an accessor method instead, but that would leave the misleading field in place and add one more way to reach the same object. A direct rename keeps every access site the same shape.

The rename has to cover every reader of the field or the project will not compile. In this file that means the class comment and the Javadoc on `gender` and onShow, since they name the field in prose. It also means every use in onShow, loadCategories, the idle tick, refreshSelection and paint. Elsewhere, the shop screen's preview copy of items uses the field, and so do its buyItem replacement loop, its setTileOverride and setState calls, and its handleInput. Both camera classes read posX, posY and facing from it. Other users probably exist and still need a look. The compiler will flag any I miss, but comments naming the old field will not be flagged, so I should search the text for them as well.

Behavior must stay identical. That includes the existing quirks, which I am not touching here:
- onShow appends rather than replaces, so calling it again grows the list by five more entries.
- random.nextInt throws if any of the four categories is empty.
- The chips-40 slot keeps its default itemId if no map item matches.
- refreshSelection indexes dataStore.avatars with each slot's itemId and throws on a bad index.

None of these depend on the field's name, so a rename cannot shift them.

There is one subtle point. `player.score` and `myPlayer.label` appear side by side in paint, and the shop sets both `player.score` and `myPlayer.spriteId` to the same money value. I have to be careful not to rename `player` by accident or merge the two fields while editing nearby lines.

Since nothing is supposed to change, a test should pin down unchanged outcomes rather than new ones:
- After onShow, the avatar's items list has grown by exactly five slots and facing is 0.
- After loadCategories, kind equals the selected gender.
- The shop's buyItem still replaces the item with the same chips value, or appends and sorts when none matches.
- The camera target still follows posX and facing the same way.

A full build with no remaining references to the old name is the main check.